The activities build their pages and make network calls through several differently named base-activity and HTTP helpers that do the same job. The project is settling on one name for each. The feedback screen must follow so it still compiles and submits feedback as before.

FeedbackActivity sets up its page in initView through setupContentView, passing the same layout id, flags and colour arguments. It sends the new proposal to the add-proposal endpoint with HttpRequest.post, using a JSON params body and an HttpCallback. Sibling screens use other names for the same work: initLayout, initContentView, HttpRequest.get and HttpRequest.post. The shared API is being collapsed to setContentLayout and HttpRequest.request. The old names will probably stop existing, so this screen has to move over too.

I only swap the names and keep every argument as it is. The layout id, title, listeners, URL, tag text and callback stay the same. Adding local aliases would just keep the split going. Feedback sends a body, so I still need to check that HttpRequest.request sends it the same way post did, and did not only change its name. A test should pin down that submitting feedback still delivers the params to the add-proposal URL. It should also confirm the screen inflates with the same layout and colour.